The account manager creates a brand-new Volley request queue for every call: login validation, item requests, account fetches, renewals, reading history. Each queue starts its own network dispatcher threads and is never stopped, so a long session keeps adding idle threads. A queue may also hold on to whatever context the manager was given. Calling any request before setAPIVersion crashes with a null pointer instead of the intended "API version or library code not set." error. The reading-history request also sends the password without encoding it, unlike the barcode and name beside it. All three should be fixed.

Right now every request method in CTAccountManager starts with the same check on mApiVersion and mLibraryCode and then calls Volley.newRequestQueue(mContext). That is seven separate sites, from requestItem and the authentication call through the account, update and reading-history calls. Each call builds a fresh queue, starts its dispatcher threads and lets the local variable go out of scope without stopping it. The threads stay alive, so the count of NetworkDispatcher threads grows with every request the app makes.

The fix I want is one queue per process. I'll add a static requestQueue field and a private getRequestQueue() that creates it lazily, then have every method call that helper instead of newRequestQueue. The queue is built from mContext.getApplicationContext() rather than mContext itself. Because the field is static it outlives any single manager and any Activity, so it must not capture a short-lived context. I prefer this to a per-instance field: a per-instance queue would still leak threads whenever a new manager is constructed with a different context. It also suits this code better than handing a queue in from callers, since every request path already reaches for mContext and none of them take a queue. The lazy creation has no synchronization. That matches how the singletons in this code are already created, and requests are made from the main thread, so I am not adding locking here.

The second problem is the guard itself. mApiVersion and mLibraryCode start out null, so if setAPIVersion was never called, mApiVersion.length() throws a NullPointerException before the IllegalArgumentException with its clear message is reached. Initialising both fields to the empty string makes the existing length check do its job without touching any of the seven guards. Someone can still pass null into setAPIVersion explicitly, and that would bring back the NullPointerException. The fix covers the "never configured" case, which is the one callers actually hit.

Third, in the reading-history parameters the barcode and name go through Uri.encode but the password is put in raw. A password containing characters such as &, + or % would reach the service as typed, while the barcode and name beside it arrive still encoded. I'll encode it the same way as its neighbours so the server receives it consistently. Other request methods that send the password still need a look to see whether they encode it; I'm only changing the one where the inconsistency sits right next to encoded fields.

The same per-request queue pattern exists in CTEventManager, CTCatalogServices and CTFormHelper, and those need the same treatment: a static queue on the application context, empty-string defaults for the version fields, and application-context singletons where they have sharedInstance. I'll keep each class with its own static queue instead of introducing a shared holder class. That keeps the change local to each class, and several queues are still a fixed number, not one per request.

For tests, I'll add a helper in AppTest that counts live NetworkDispatcher threads. The check should be that after one request has warmed up the queue, issuing several more account requests leaves that count unchanged. Another test should call a request method on a manager that was never configured and expect IllegalArgumentException rather than NullPointerException. A third should send a reading-history request with a password containing reserved characters and confirm what the stub web service records at that path.